The price formatter has two problems. Negative amounts lose their decimals: -12.50 comes out like -12 in the currency format, as if it were zero. Only a true zero should show without fraction digits. The second problem is that building the formatter fails for locales that have no mappable currency, even when a valid currency code is supplied and the locale's currency is never needed. Negative prices should keep their normal fraction digits. An explicit, known currency code should work regardless of locale.

Right now `defineCurrency` calls `Currency.getInstance(locale)` before its try block and stores the result as `defaultCurrency`. When the locale has no country, or one Currency cannot map, that call throws. It throws even if `currencyCode` is valid and the locale's currency would never be used. The fix is to look up the locale's currency lazily, in the else branch and in the catch. Then a valid code never touches the locale. A locale Currency cannot map still throws when the code is null or unknown. I accept that, and the comment should say so honestly instead of describing the old eager behaviour.

The fraction-digit rule in `toPrice` and in the second method that builds its own formatter uses `value > zero`. So every negative value gets `maximumFractionDigits = 0`, but the intent stated in the comments is to drop digits only when the value is zero. Testing `value.signum() != 0` fixes that. It also sidesteps scale: `signum` treats 0.00 and 0 alike, which fits the intent. Both places need the same change to stay consistent, since the second method re-formats through `toPrice`. The KDoc on `toPrice` should say that only zero loses its fraction digits. The `zero` field may become unused after this, which is worth a look.

Tests should pin down a few cases:
- A negative value such as -12.50 keeps its two fraction digits.
- Zero, including 0.00, still shows no fraction digits.
- A positive value is unchanged.
- A valid currency code with a locale that has no currency works.
- An unknown code falls back to the locale's currency.